Saving a metro/local train route as a favourite goes ahead even when the tag is blank, for example when "others" is selected and the custom tag field is left empty. A stale route id from an earlier save can also carry over. Saving should require a non-empty tag and start fresh each time.

In saveLocalTrainRouteOnServer, when radio_others is checked, Tag is taken from editTextOtherTag.getText().toString(). That call never returns null, so an empty field gives an empty string. The guard `Tag != null` then passes, and the code goes on to the favourites count query with a blank tag. Route_id is a field, and nothing at the start of the method resets it. A value left over from a previous save in the same dialog could therefore leak into this one. I'll reset Route_id to null at the top of the method. I'll also widen the guard to require `!Tag.isEmpty()`, which is the smallest change that matches what the existing check clearly intends.

I'm leaving whitespace-only tags alone for now, since trimming would change what gets stored. Someone still needs to look at what happens when Tag is empty: probably nothing, or a message to the user. A test should confirm that an empty custom tag triggers no DB query or network call, and that a valid tag still saves.